When the output buffer has too little space left, the connect acknowledgement can start to be written into it and be cut off. The handshake must only begin once the buffer has room for the first part of the ack, and the caller must stop cleanly when nothing was written. Separately, the check for pending output ignores queued user control messages, so those can be left unsent.

When fAckState.fbState is 1, doConnectAck runs and its result goes into pbDidWrite[0], but the caller then carries on as if the ack had gone out. doConnectAck writes the version byte whenever fbSentVersionByte is false, without checking outbuf.remaining(). For version 3 and higher, more handshake data probably follows in the same call, so a small buffer can hold only part of it. I plan to have doConnectAck return false when the version byte has not been sent yet and remaining space is below 1537 bytes for fbVersion of 3 or more, or below 1 byte otherwise. Checking once up front is simpler than writing part of the ack and tracking how far it got. The caller then returns null when pbDidWrite[0] is false, which skips the TINCAN_SERVER follow-up. That follow-up probably assumes the ack has already been written. I still need to check that a null return means "retry later" to every caller.

The pending check returns scheduleContextWrite, fpActive or fpProtocolQueue, but not fpUserCtlMsgQueue. A queue that holds only user control messages therefore looks idle and may never be flushed, so I'll add that queue to the check. Tests should cover three cases. A buffer one byte short of 1537 with version 3 writes nothing and returns null. A buffer with exactly 1537 bytes writes the ack. A context whose only queued work is a user control message reports pending.